When the server offers a newer version whose download address is not an .apk file (for example a download web page), confirming the update on the upgrade page does nothing. The user is left on a blank page that the back button does not leave. Confirming should tell the user the address is invalid and close the page.

In UpgradeActivity, startDownload reads versionInfo.getAppPath(). When the path is non-empty and ends in ".apk", it shows the progress dialog and keeps the FileDownloader call in downloadCall so that onDestroy can cancel it. For any other path there is no else branch, so nothing happens after the user confirms. That leaves the blank upgrade page, and back does not leave it. I could try to open a non-apk address in a browser, but the doc comment says only .apk paths start a download, and a page address is not something this screen should handle. The simplest fix is to show a short toast ("下载地址无效"), call finish() in the else branch, and update the doc comment to match.

The test signs in and seeds an upgrade whose appPath points to the backend's "download" page. It opens 设置 → 关于我们 and waits for the "有新版本，现在更新" tip. It taps version_layout, checks that UpgradeActivity opens, and presses the confirmation dialog's positive button. It then asserts that the activity is finishing.